On the ticket screen, a button can stay showing its pressed image. This happens when a touch on it is cancelled, for example by the parent scrolling or intercepting the gesture, instead of ending with a lift. The button should go back to its normal look whenever the touch ends, however it ends.

The touchEffect listener in TicketFragment sets the pressed drawable on ACTION_DOWN. It restores the normal drawable through IFToolBox.setBackground and then invalidates the view, but only on ACTION_UP. When a parent intercepts the gesture, such as a scroll container taking over a drag, the button gets ACTION_CANCEL instead of ACTION_UP. The listener ignores that event, so the pressed background stays. The listener never consumes events, so click handling is not affected. Only the visual state goes wrong.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both restore the normal image the same way. I could switch to a state-list drawable, but that would replace the whole manual mechanism, which is more than this bug calls for. I'll also update the Javadoc so it mentions cancel. A test should send DOWN followed by CANCEL and assert that the background is the normal drawable again.